On the contract screen, tapping the go_certification button before the contract info response has arrived crashes the app, because the info is still null at that point. A tap in that window should fetch the info again instead of crashing. Separately, messages posted to the fragment's handler can still run after the view is destroyed. Pending work should be dropped when the view goes away.

Right now the go_certification case checks UserLoginManager.isLogin() and then reads Infoentity.data.eUserStatus directly. Infoentity is filled only when the response to contractinfopresnter.getContractInfo() arrives. The comments already note that publis_order null-checks it and this branch does not, so an early tap throws. I don't want to silently ignore the tap or show a toast. If Infoentity is null, I call getContractInfo() again, so a request that failed or is slow gets another try, and the next tap can route correctly. Once the info is present, the existing choice between EsignIdentityActivity with request 917 and EsignSuccessActivity stays the same. I'm only guarding Infoentity itself. Whether data can be null inside a non-null response probably deserves a look too. I also need to update the comment near the initial fetch so it no longer says the click dereferences null.

The handler field can fire callbacks after onDestroyView, once ButterKnife.unbind has cleared the views. So I call handler.removeCallbacksAndMessages(null) before unbinding. A test should tap go_certification with Infoentity null and check two things: nothing crashes, and another info request is made.